StartupTask passes bare integers where Android platform constants belong. It uses 0 for the toast duration, 33 for the SDK level check, and 1 for both the component enabled state and the DONT_KILL_APP flag. Comments explain what each number means, but a reader has to trust those comments, and the code reads like a puzzle. The task is to make these call sites use the platform's named constants so that the intent is plain from the code alone. Behaviour must stay exactly the same. The same cleanup is under way across the codebase.

In StartupTask.run, kind 0 shows the tts_error toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Kind 1 checks sdkInt against 33. It builds a ComponentName for AppCompat's AppLocalesMetadataHolderService, assigning appContext inside the constructor call. It then compares getComponentEnabledSetting against 1 and calls setComponentEnabledSetting(name, 1, 1). Parts of the comments exist only to decode these numbers. Replacing the literals with Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP lets me drop most of that commentary. I keep only the parts that explain why: the hand-off runs only while the service is not enabled, and once it is set, the block does not run again.

These are compile-time constants with the same values: LENGTH_SHORT is 0, TIRAMISU is 33, COMPONENT_ENABLED_STATE_ENABLED is 1 and DONT_KILL_APP is 1. The bytecode should therefore be the same, and no behaviour changes. PackageManager needs an import. I also split the assignment of appContext out of the ComponentName argument into its own declaration, because the inline assignment is easy to misread. That split keeps the evaluation order, since this.context is read first in both forms. I am not touching the other kinds in the switch or the ComponentName string. I am not wrapping the check in a helper either: the aim is readability at each call site, not new structure.

A test should confirm two things on an SDK 33 or later device. First, when the service is not enabled, it ends up enabled with DONT_KILL_APP. Second, a second run makes no further call. Below SDK 33 there should be no PackageManager interaction, and kind 0 should still show a short toast. The other classes in this sweep, such as the preferences file mode, the visibility, audio-stream and system-service name cleanups, follow the same rule of equal values only.